In AudioEngine, the default play and record codec types are the bare literal 1, even though the comment says the default is G711A. Readers can't tell which codec 1 means without looking it up. The defaults should state the codec by name so they can't drift from the codec definitions.

Today playCodecType and recordCodecType both start at the magic number 1. The comment above each says the default format is G711A at 8k, 16-bit, mono, but nothing in the code ties the 1 to G711A. Nearby, recordBitWidth already uses AudioCodecParam.AudioBitWidth.AUDIO_WIDTH_16BIT rather than a raw number. I'll do the same for the codec type and set both fields to AudioCodecParam.AudioEncodeType.AUDIO_TYPE_G711A. I could add a local constant or an enum inside AudioEngine, but the existing constant holder is already the project's convention, and a second definition could drift.

The one thing I have to check is that AUDIO_TYPE_G711A really equals 1. If it doesn't, this becomes a behaviour change rather than a readability fix, and either the comment or the old literal was wrong. The fields stay int, so any setters and native calls that take them need no change. A simple test should assert that a freshly built engine reports G711A as its default play and record codec type.